ConfigVo holds several fields that nothing reads: the value sequence and the second and third reserved strings, each with its own getter and setter. The config loader still selects those columns just to fill them. The goal is to trim the value object and its query to the data actually consumed, so the class states plainly what a config row means to callers.

Today ConfigVo carries value_seq, rsrv_str2 and rsrv_str3 with accessors, and ConfigManager's querySql selects value_seq, rsrv_str2 and rsrv_str3 to populate them. Nothing that uses config values appears to read these three fields. The ordering within a system comes from the query's ORDER BY on value_seq, not from the field on the object. So I drop the three fields and their getters and setters, and I narrow the select to syscode, configname, paramname, paramvalue and rsrv_str1. The ORDER BY on value_seq stays, since SQL can sort on a column it does not select. I keep rsrv_str1 because it is still selected and kept.

The row-mapping code in ConfigManager, and any other caller of the removed setters or getters, would fail to compile. That makes the compiler a reliable check. I still need to grep for getValue_seq, getRsrv_str2 and getRsrv_str3 across the project, and for any reflective or bean-copy use. A test should load config from a fixture table with several values for one configname and paramname, then check that paramvalue and rsrv_str1 come back in value_seq order.